On the register screen, and also on the transfer-account screen, passwords are lower-cased before they are sent, so "Secret1" and "secret1" count as the same password. Passwords should be passed through exactly as typed, keeping their case. The user name should stay lower-cased.

Right now `register()` in RegisterFragment hands `AuthUserCase.register` the terms flag plus three strings, and all three are run through `toLowerCase()`: the user name, the password and the re-entered password. Lower-casing the user name makes sense, because names are probably meant to be case-insensitive. Lower-casing the password throws away information the user typed on purpose. TransferAccountFragment does the same thing in its `transferAccount` call, so that call needs the same fix. I'm keeping the user name lower-cased and sending both password fields exactly as they come from the text fields. The doc comment on `register()` has to be updated too, since it says all three values are lower-cased.

One edge case needs a look. Any accounts created before this change have lower-cased passwords stored. If login also lower-cases its input, or compares against those stored values, then changing only these screens would break logins. The login path should be checked and probably brought in line as well. The password/re-password match check now depends on case, which is the right behaviour. A test should confirm that a mixed-case password reaches the use case unchanged while the user name arrives lower-cased.